The discount detail screen still reads the discount item through the old m-prefixed fields (mName, mTitle, mContent, mImageUrl, mShareUrl). It also still wires up the old share click listener class. The item model and listener names have moved to plainer naming, and other screens have already been updated. This screen should follow suit so the module builds and the naming stays consistent.

Right now CenMyDiscountDetailActivity fills its title bar, title, content text and image from item.mName, item.mTitle, item.mContent and item.mImageUrl. When item.mShareUrl is non-empty, it attaches a DiscountDetailShareClickListener to the share icon. The discount item's fields are moving to name, title, content, imageUrl and shareUrl. The flow-charge detail screen is already being switched to those names, and its share listener is being renamed to FlowChargeDetailShareListener. This screen has to match, or it stops compiling.

The fix is a pure rename: same fields, same order, same TextUtils.isEmpty guard on the share URL. For this screen the share listener becomes DiscountDetailShareListener. I'm not adding accessors or a compatibility shim, because every caller moves together. I still need to check that DiscountDetailShareListener exists with a constructor taking this activity, and that no other readers of the old field names remain. A quick check should confirm that the title and texts are filled in and that the share icon appears only when shareUrl is non-empty.